When a hardware Enter key is pressed in the search box on the search home screen, two goods result screens open instead of one, so pressing back lands on a duplicate results page. One press of Enter should start exactly one search and open one results screen.

The editor action listener on searchKeyword in SearchHomeActivity treats a call as a search when actionId is IME_ACTION_SEARCH or when the key event has KEYCODE_ENTER. A physical Enter press delivers both a key down and a key up, and the listener is probably called for each. Both pass the check, so the search runs twice and two SearchGoodsActivity instances get launched. The fix is to act only on ACTION_DOWN and to return true for any other action, so the key up is still consumed and not passed on. I keep the null check first, because IME actions arrive with a null keyEvent and must still search. Filtering on down rather than up fits how the listener already treats a press, and IME search stays unchanged.

In GoodsJobsTest I type a keyword, send a down and then an up Enter to the field, and wait for idle. The current screen should be SearchGoodsActivity, and one back should return to SearchHomeActivity. That proves only one results screen was opened.